The list row for a point the route passes through between two transport moves is still built on the app's own item base class and diffing interface. Other list rows are being moved onto Groupie's view-binding item type. While this row stays on the old base it cannot sit in the same Groupie-backed adapters as its neighbours. The row should behave as a standard Groupie bindable item, keeping its current layout, binding and equality rules, so the route detail list can be driven by one adapter library throughout.

Today OriginalRoutePointSectionThroughItem extends BindingItem and takes DiffableItem in its comparison hooks. areContentsTheSame compares against another row of the same class. areItemsTheSame matches rows by list position, so a different point at the same position still counts as the same item, and it falls back to the superclass otherwise. createBinding turns the view into a SimpleListItemBinding, and getLayoutId returns transportation_original_route_point_section_through_item. None of this logic is wrong. The need is only that the project is standardising on Groupie, and the sibling items (the edit list item, the bus platform item, the multi-link timetable item) are being moved across at the same time.

The smallest move is to keep the class body and map each hook onto Groupie's matching name. The base becomes BindableItem. areContentsTheSame becomes hasSameContentAs(Item), areItemsTheSame becomes isSameAs(Item) with the super call following it, createBinding becomes initializeViewBinding, and getLayoutId becomes getLayout. I could also rethink the position-based identity while I'm here, since it could cause odd animations. But that would change behaviour in a move that should be purely mechanical, so I'll leave it alone. The imports swap DiffableItem and BindingItem for com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem.

Other things still need a look. BindableItem is generic over the binding type, and these overrides return a plain ViewBinding, so the raw type has to compile against the bind(...) override that uses it. Callers that build adapters for this row probably still use the old adapter and need moving to a GroupAdapter. Any remaining override that still names the old API would no longer override anything and could fail to compile or be silently ignored. A test should check that two rows at the same position report isSameAs true even when the points differ, that hasSameContentAs still follows the existing field comparison, and that getLayout returns the same layout resource as before.